The involute gear drive scene works, but its names describe the wrong quantities, which makes the geometry hard to check or extend. The field called a working pitch holds a centre distance, the rolling "radius" fields hold diameters, the "tooth angle" is the transverse pressure angle, the "phase" offsets are depth offsets, and the two pose methods are named after each other's jobs. The constructor also passes numbered throwaway locals instead of meaningful names. I want names that match what each value and method really is, with the animation behaving exactly as it does today.

Right now the constructor unpacks sceneParams into locals like n1, f1, h1 to h4 and f2, h5 to h7. It builds the two GearGeometry objects from them, the wheel getting the helix angle negated. Most later parts, all but the two GearWheels, are also built through locals such as f3, h8 or n3 that are each used exactly once. computeGeometry then works with r0, b and h1 to h4. It solves the involute equation for the working pressure angle and fills normalPitch, workingPitch, gearRatio, rollingPinionRadius, rollingWheelRadius, pinionRadius and wheelRadius. The comments already say what these really are. normalPitch is module times the tooth sum over two, divided by cos of the helix angle, which is a centre distance and not a pitch. The "rolling radius" values come out as 2/3 and 4/3 of the working distance for a 9:18 pair, and are halved to get pinionRadius and wheelRadius, so they are diameters.

The misnaming goes further. computeRollingLine rebuilds the ActionLine part and puts it back into the part map. computeActionLine, in turn, fills the pose for the pencil with a fixed 45/-45 tilt. phaseOffsets holds the small values used as the third transform component to separate coincident parts along depth, so it has nothing to do with phase. toothAngle is just a copy of the pinion's transverse pressure angle.

I will rename rather than restructure. I considered dropping the rolling-diameter fields and computing radii directly, since only halves seem to be used for placement. But ActionLineModel receives the diameter as its first parameter, both in the constructor and in the rebuild methods, so the diameter fields need to stay. They only need honest names: workingCentreDistance, centreDistance, rollingPinionDiameter, rollingWheelDiameter, transversePressureAngle, depthOffsets. The methods become rebuildActionLine and computePencilPose. Inside computeGeometry the locals become module, helixAngle, transverseAngle, normalPressureAngle, pinionShift, wheelShift and workingInvolute. The one-use parameter locals get inlined as literals or direct field reads, so each array reads as what it passes.

The arithmetic has to stay exactly the same. The wheel must still get -helixAngle, and bottomLand (index 7) must still go to both gears. The wheel's profile shift must still come from index 6. The workingInvolute > 0 guard and its fall-through, where derived fields keep their old values, stay as they are. Inlining must keep the order of each float array, including the 0.5f entries for the wheel models and the 5, 0 tail for the action line. The comments that mention computeRollingLine, including the one in register, need to follow the new name. The one in computeGeometry should say "rolling diameters".

toothAngle is public, so renaming it to transversePressureAngle could break callers elsewhere. That needs a look across the project before I commit to it; pinionOffset, wheelOffset and the teeth fields keep their names. All the transform samplers and the two rebuild methods that read phaseOffsets or the rolling fields have to switch over together. A missed one would not compile, so the compiler covers that.

A test should show the change altered nothing. For a 9:18 pair with zero profile shift, workingCentreDistance should equal centreDistance and gearRatio should be -2. The rolling diameters should be 2/3 and 4/3 of the working distance, and pinionRadius plus wheelRadius should equal workingCentreDistance. With a non-zero total shift, the pressure angle and working distance should match what the code gives today. The sampled transforms for pinion, wheel, paper and pencil at a few t values should stay numerically identical, including the third component taken from the depth offsets.